Signing in with WeChat from the login screen doesn't finish the login. The user taps the WeChat button, authorizes in WeChat, and comes back to the login screen. But the screen never returns a login result to the caller that opened it with JUMP_LOGIN_REQUEST_CODE, so the app behaves as if the user never signed in. Account and password login already returns a result. WeChat login should too: once the user is back and logged in, the login screen should fetch the user's profile and hand the result back, just as the other paths do. There should also be a test covering this.

Right now the WeChat button in LoginFragment builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and sends it through the WX API. After that, nothing on the login screen waits for the answer. The authorization comes back through WXEntryActivity, which is a separate activity. When WXEntryActivity finishes, the user lands back on LoginActivity, and no code there checks whether a login happened in the meantime. So the caller never gets a result.

The cause is that LoginActivity learns nothing about WeChat's answer directly. QQ has a callback, qqLoginListener, that reaches the fragment through onActivityResult. WeChat has no such hook. The only reliable signal is that the login screen becomes visible again. So the fragment should remember that it started a WeChat login. In onResume, if that flag is set and GlobalConfig.isThreadLogin and GlobalConfig.isLogin are both true, it clears the flag and calls loginWithProfile(), which is probably the same path that builds and returns the result for the other logins.

I could have WXEntryActivity reach back into the login screen some other way, but an onResume check keeps the WeChat entry unaware of who asked, and it reuses the existing profile-and-return logic. The flag matters. Without it, any resume of a session that is already logged in would fire loginWithProfile. Clearing it before the call means a second resume doesn't run it twice. Two edge cases follow. If the user cancels in WeChat, isLogin stays false, so nothing happens on resume. The flag stays set, but it is harmless until a later successful login. If the user taps the button again, the flag just gets set again.

The test class needs reshaping to cover this. Its login(account, password) helper currently opens the screen, types, submits, and polls in one piece. I'll split it. An open() helper goes through the app's real entry point: manager(host).login(host), assert the request code, build LoginActivity from the started intent, idle the looper. It returns the ActivityController rather than the activity, so a test can pause and resume it. The polling loop becomes waitUntilFinishing(Activity). It idles the main looper for up to 300 rounds, stopping early if the activity is finishing or a toast has appeared, so it works for WXEntryActivity as well as the login screen. The existing login helper becomes open, fill in the fields, click, wait, and its behaviour for the current tests stays the same.

The new test opens the screen and clicks R.id.login_wechat. It checks that the next started activity targets WXEntryActivity, then builds that activity from the intent and waits for it to finish. It then checks that WXEntryActivity's result code is 105, the code it uses for a successful login. Next it drives controller.pause().resume() to mimic returning from WeChat, and waits on the login activity. Finally it decodes the result with LoginUtil.getLoginResult using JUMP_LOGIN_REQUEST_CODE and asserts loginName is "bangzhu".

This pins down the whole round trip, and it only passes if the resume check fires. How WXEntryActivity gets its answer under Robolectric, and where "bangzhu" comes from, is probably set up by the class's existing fixtures or stubs. I still need to look at that before trusting the test. The test also needs the new imports for Intent, WXEntryActivity and ActivityController.